ReportDetailedPage's overrides still return the generic base types, ViewBinding and ZCRMAnalyticsBaseViewModel. Callers then have to cast to reach the report-specific binding and view model. The keyboard is also hidden on resume through an older helper call. The page should expose its concrete binding and view model types and follow the current extension-style keyboard helper.

Right now getViewBinding inflates ReportDetailedActivityLayoutBinding but declares ViewBinding as its return type. getViewModel gets a ReportDetailedViewModel from ViewModelProvider but declares ZCRMAnalyticsBaseViewModel. So the concrete type is lost at the override boundary, and anything using the result has to downcast. Kotlin lets an override narrow its return type covariantly. Declaring the concrete subtypes is therefore the smallest fix: the inflate call, the unattached inflation and the provider lookup all stay as they are. I prefer this to adding cast helpers elsewhere. In onResume, hideKeyboard(requireActivity()) becomes requireActivity().hideKeyboard(). That probably needs the extension in scope, which I still need to check, and the old-style import may have to go.

The base class may already be generic over the binding and view model types. If so, its type parameters should match the narrowed types, and I need to confirm that. Callers that cast today can drop the cast. A test should check that getViewModel returns a ReportDetailedViewModel and that onResume still hides the keyboard.